The DAO constructors declare their identity-scope parameter with an unclear type name, f00.a_2, rather than the daocompat IdentityScope type. Some also declare the box parameter as io.objectbox.a_2. Callers and readers cannot tell what to pass. The signatures should name the proper, readable types so construction is clear and type-checks against the real API.

Right now LoadGeoDbDao has two constructors. One takes a Box<LoadGeoDb>, the other a DaoSession plus that box, and both also take an identity scope typed as f00.a_2<LoadGeoDb>. Both forward to the AbstractDao super constructor with BOX_PROPERTIES. The f00.a_2 name says nothing about what it is. Its role is plainly the identity scope handed to AbstractDao, so I'll type it as org.greenrobot.daocompat.identityscope.IdentityScope<LoadGeoDb>. I'll write the fully qualified name instead of adding an import, which matches how the sibling DAOs do it. I'm leaving the constructor bodies and super calls alone.

The same fix belongs in every generated DAO: FilterRateDbDao, FirmDbDao, StealthDbDao and the rest. Some of them, like GeoTypeDbDao, OrderCargoDbDao and LoadViewsDbDao, also use io.objectbox.a_2 for the box, which should become io.objectbox.Box. DaoSession, or whatever builds these DAOs, still needs a look to confirm it passes an IdentityScope. The main check is a compile of every DAO and its callers, plus a session-creation test that builds each DAO with a real identity scope.